Several screens cannot get their view models from dependency injection. Opening them fails because nothing provides their view model. The affected screens are the deal-in-progress screen, the target search, the subscription success dialog, the USD deposit/withdraw method choice, the payment country picker, the blockchain confirmation countdown, the QIWI pseudo widget, the Tipalti info screen, the item stack, the item details, the buy screen and the Steam account screen. Each of them should open normally and receive the arguments its fragment passes, such as its type, item or amount. This matters because these screens sit on the main buy, sell, deposit and withdraw paths.

The presentation module in KoinModules already registers view models for many screens, and it does so in one consistent way. Each screen's entry is a `viewModel { (args) -> SomeViewModel(args, get()...) }` with a one-line comment that names the fragment and what it passes. Examples are WithdrawResultViewModel with its item count, WithdrawViewModel with an ItemSelectionType, and SubscriptionViewModel with a MarketSubscription. The screens in question have no such entry, so when their fragments ask Koin for a view model, resolution fails. I will follow the pattern already in use and not invent another mechanism, such as per-fragment factories or a separate module. Keeping everything here means the whole screen-to-view-model map stays readable in one place.

The main risk is the runtime parameters. Koin matches `parametersOf` by position, and the lambda's destructured types are only cast at resolution time. So the order and types in each definition must agree exactly with what the fragment passes. PelveVexViewModel takes a PelveVexScreenType followed by a Bundle of result arguments. The item details take an Item, a FilterHolderType and the back-button flag, which matches the new app.item.detail.ItemViewModel constructor. BuyPresenter takes an ItemSelectionType and then a Source. Tipalti is the widest, with five parameters: a flag, a PaymentType, a PaymentMethod, a nullable field value and an amount. As far as I recall, five is the most Koin's parameter destructuring supports, which I want to confirm. If it is the limit, I must not add a sixth later without changing the approach.

Nullability is the next edge case. The target search passes a `String?` id, which is null when a new target is created. The payment country picker passes a `PaymentCountry?`. The item stack passes an `Item?` and a `String?` offer id. Tipalti's field value is nullable too. The lambda types must be declared nullable wherever the fragment can pass null. If they are not, the cast fails exactly in the "new" or "no selection" flows. Amounts are passed as `Long`, so the fragments must not box them as Int.

There are two classes named ItemViewModel, one in app.item.event and one in app.item.detail. I fully qualify both, and I will do the same for the other cross-package classes to avoid import clashes in this large file. Koin keys definitions by class, so the two do not collide. BuyPresenter is registered as a viewModel despite its name, so it probably extends the ViewModel base; that needs a look. The countdown view model takes no arguments and nothing injected. LinkResolveController gets a plain `factory` here, because it is a dependency of one of these screens rather than a screen itself.

Every `get()` inside these definitions must resolve. So the repository module needs matching bindings, or the failure only moves one level down. These are the Steam account's RetryRepository, the country picker's CountryRepository, the QIWI PseudoWidgetStore and Tipalti's PaymentFlowController. They also include the withdraw SessionManager, PelveVex's DataSyncRepository, the BuyInteractor, and a single GooglePayManager built from the Context. The count of `get()` calls in each lambda must match the constructor's dependency parameters. I will check each one against its class.

A test should run Koin's module check over the presentation and repository modules together. For every new definition it should supply representative parameters, including nulls for the nullable slots, so that a wrong order, a wrong type or a missing dependency fails at build time rather than on the device. A lighter check would open each affected fragment and assert that its view model is created with the values it passed.